The docbase tests pin the exact wording of error messages that come from the repository server or client library, such as "has not been saved" and "can't be read". That wording is not ours and can change from one server version to another. When it does, tests fail even though our utilities still behave correctly. The tests should check only our own behaviour, so that they stay stable across server versions.

In this test class, two negative cases match fragments of the DfException message. The assembly case with an unsaved child expects "has not been saved". The smart-list case with a missing file expects "can't be read". Both texts are probably produced by the server or library rather than by TDfQAUtilMisc, so the tests depend on the wording of the environment. The tests in the other utility classes have the same problem and get the same treatment there.

I keep the fail() before each catch. Whether an exception is thrown at all is our contract. For createAssembly, I leave the catch body empty with a comment saying the assembly's error is passed on unchanged. For createSmartList, I can check something we do control: no dm_smart_list named "none" should be left behind. TDfQAUtilPersistentObject.exists does this query. That needs the assertFalse import.